Activities that extend BaseActivity override the HTTP response callbacks under many different names. This screen uses handleSuccess/handleError, and other screens use onRequestSucceed, onResponse, onRequestError and so on. The callback names should be the same across all screens so they are predictable and easier to maintain.

Right now UpdatePhoneActivity overrides handleSuccess and handleError. The error override calls super.handleError first and then checks the getValidateCode URL to toast codes 202 or 203. Sibling screens implement the same two callbacks under other names, such as onRequestResult/onRequestError, onRequestSucceed/onRequestFailed and onResponse/onResponseError. Every screen has to match whatever its base class declares, so all screens move together to one pair of names: onRequestSuccess for replies and onRequestFailure for errors. Renaming only this file would break the @Override, because the base method would no longer exist under the old name.

The bodies stay the same. URL routing stays the same, and the failure override still calls super before its own URL check. BaseActivity itself probably needs its declarations and dispatch renamed, and that still needs a look. Comments in other screens that mention the old names need updating too. A test should check that a getValidateCode reply reaches onRequestSuccess and shows the success toast, and that a 202 or 203 failure reaches onRequestFailure and toasts the message.